The tourist microblog screen registers a local broadcast receiver for the exit-app signal every time it is created and never unregisters it. Destroyed instances stay reachable and can still react to exit broadcasts, which leaks activities. Separately, the message-list refresh treats only a zero sequence id as "no request issued", so a negative id is tracked as if a request were pending and the refresh reports success. Both should behave correctly.

In onCreate, MicroblogTourist builds an intent filter and passes a freshly constructed ExitAppReceiver straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that receiver, so the teardown path cannot unregister it. The LocalBroadcastManager singleton therefore holds on to the receiver, and the receiver holds on to the activity it was built with. Every recreation, rotation for example, adds another live receiver tied to a dead activity. I'll keep the receiver in a field and unregister it in the same teardown block that already releases mMsgPage and unregisters mMessageManagerCallback from the timer manager. A null check guards the case where teardown runs without the receiver ever being registered.

The refresh path calls getMsgList on the timer manager and returns false only when seqId == 0. If that call can also return a negative value to mean it failed, which I still need to confirm, then the current code puts a bogus key into mSeqMap and claims success. A callback would never match that key, so the refresh would hang. Widening the check to seqId <= 0 treats any non-positive id as "nothing issued" and updates the comment to match. Valid ids are presumably positive, so the normal path is unchanged.

Tests should check two things. After destroying the activity, an exit broadcast must no longer reach the old receiver. Stubbing getMsgList to return a negative id must make the refresh return false and leave mSeqMap empty.